When a user taps a different lesson row in the course screen while a video is playing, the stretch just watched in the current lesson is not reported as progress. The viewed range should be closed and sent against the lesson being left. This should hold whether the tapped row is unlocked or locked, so that watch time is not lost.

In CourseVideo, the method that switches course, session and current lesson overwrites those fields without recording anything first. Any range that is still open for the lesson being played is therefore never reported, or it ends up attached to the wrong lesson. The natural fix is to call recordLessonProgress with the current playback state, position and speed just before the fields are reassigned. At that point currentLesson still refers to the lesson being left. Recording after the switch, or from the row's click handler, would either use the new lesson or miss other routes that reach the same method.

The test should pin down the lesson hash as well as the range. After playing Objects from 20 to 30 seconds and tapping Branches, the last progress event should read git-objects [20,30]. A second case opens js-basics, plays jsb-intro to 10 seconds and taps Writing Functions, probably a locked row. It should give jsb-intro [0,10]. This covers the locked path too. A small helper that formats the last event's lessonHash and rangeViewed keeps both checks short.